"Move Items" ignores the lines I've highlighted in the order list. With one line of table 2 selected, moving to table 1 moves every line. It should move only the selected lines, so partial transfers between tables are possible.

TransferItemsHandler builds its list of Orderitems from ePOSApplication.selectedItems. That collection probably isn't what the order list updates when a row is tapped. The selection is kept as row indexes in ePOSApplication.selectedPositions. So the handler sees nothing selected and takes the "all lines" path its doc comment describes. I'll read selectedPositions instead and resolve each index through the ScreenShowActivity's OrderListAdapter using getItem. I keep the instanceof Orderitem filter so that non-item rows are skipped. Casting currentActivity to ScreenShowActivity assumes the handler only runs from that screen, which I still need to confirm.

After collecting the items I clear selectedPositions. The indexes refer to the old list and would be stale once lines have moved. When nothing is selected, the list stays empty and the existing fallback to all lines probably still applies, but I should check that. The table test should select position 0 on table 2 and run Move Items to table 1. It should then see table 2 left with 1 line, table 1 with 2, and the current order holding 1 item.